Pasting text into the nickname field that runs well past the 12-character limit can crash the profile completion screen. The field should quietly trim to the limit and leave the caret at the end of what remains. Separately, reading a picked image's file path leaves the database cursor open and misbehaves when the query returns no rows; it should release the cursor and give back nothing in that case.

The nickname watcher's afterTextChanged handles overflow by deleting one character before the caret, from editStart - 1 to editEnd. It then calls setText(s) and setSelection(tempSelection), where tempSelection is editStart - 1. Its comment assumes the nested call never trims a second time. That holds for single-character typing but not for a paste that runs further over. The delete fires the watcher again, the nested call trims more, and s ends up shorter than tempSelection, so setSelection is given an out-of-range index. Rather than restructure the trimming, I'll clamp the caret with Math.min(tempSelection, s.length()) and update the comment to say why. A test should start from 11 characters with the caret at 11, insert three more, and then expect exactly 12 characters with the selection end at 12.

In getRealPathFromURI, the result of moveToFirst is ignored, so an empty cursor leads straight into getString, and the cursor is never closed. I'll read the column only when moveToFirst succeeds, close the cursor either way, and say in the doc that the method returns null when there is no row. Callers will probably need a look for how they handle a null path.